Every ad test that extends AdBridge must declare its own provider-to-module map, and the weex tests repeat the same three-entry gdt/360/csj table word for word. The base should supply that common map, so tests need no copied boilerplate and the module class names live in one place.

Right now AdBridge declares providers() as abstract, documented as the provider key to module class map the feature manager answers. WeexAdStart and DCWXAdTest each override it with an identical HashMap naming ADGdtModule, AD360Module and ADCsjModule under "gdt", "360" and "csj". ADCsjModuleTest overrides it with only csj and gdt. I make providers() a concrete protected method in AdBridge that returns the three-entry map, importing HashMap there. It stays overridable rather than becoming a constant field, so a test that needs a different set can still supply one.

The three subclasses then drop their overrides and their now-unused HashMap and Map imports. ADCsjModuleTest is the case to watch. It now inherits a map that also lists 360, while its appkeys name only csj and gdt. I still need to check how setUpBridge uses providers(), so I know whether an extra provider without an appkey changes anything. The existing weex and csj tests should keep passing unchanged, which confirms the shared default matches what each weex subclass relied on.